Local variables in HomeRecentFragment still use the "m" prefix that the codebase keeps for member fields. In onCreateView the local RecyclerView reads like a field, which misleads readers and clutters the style. Its name should follow the local-variable convention, with behaviour unchanged.

In the view setup of HomeRecentFragment, the RecyclerView found by R.id.rv_recent is held in a local called mRecyclerView. It gets a LinearLayoutManager, receives the PhotoRecentAdapter, and is passed to adapter.bindToRecyclerView. The "m" prefix implies a field, but this variable only lives inside the method. I want to rename it to recyclerView. Promoting it to a field is the other option, but nothing needs it outside this setup, so a local is right. The rename has to cover every use within the method, or the code won't compile.

The same cleanup applies in RobotSpeechDialog, where mSpeechContent becomes speechContent. In SupportLangManager.createLocale I am also folding a redundant reassignment into one line. Behaviour should not change, so no new test is needed. The fragment should still show its list, the empty view, and item clicks exactly as before.